The compare dropdown widget in report details still gets its ResourceResolver through the old top-level injection.inject helper. The codebase is moving to the KoinInjection entry point, so this widget should resolve the resolver the same lazy way as the rest of the app.

ReportDetailsCompareDropdownWidget is a FrameLayout with JvmOverloads constructors. It declares a private resources property of type ResourceResolver, delegated to inject(ResourceResolver::class.java), which is imported from the injection package. Other classes already use KoinInjection.injectLazy with a class argument as a property delegate, for example the localization worker. So switching this widget means changing the import to injection.KoinInjection and the delegate to KoinInjection.injectLazy(ResourceResolver::class.java). The explicit ResourceResolver type on the property stays. The worker change suggests explicit types are the pattern when delegating through injectLazy, so inference is probably not relied on.

The lookup stays lazy. That matters for a view, because constructors run during inflation, including in layout previews where Koin may not be started. Resolution should still happen only on first access. Whether the old inject helper still has other callers or can be deleted needs a check elsewhere in the project.

A test should inflate the widget with a Koin module that provides ResourceResolver, then confirm the resolver is only obtained when the widget first uses resources.